Our generated lambda classes each extend a different ad-hoc base class, such as kt.internal.LambdaBase, jvm.Lambda, intrinsics.Lambda, support.Lambda and app.util.KotlinLambda. They should all extend the standard Kotlin runtime lambda base, kotlin.jvm.internal.Lambda, so they behave consistently and the duplicate bases can be retired.

ComposeLambda currently extends kt.internal.LambdaBase and implements Function2<Object, Object, Object>. Its sibling classes do the same kind of thing with whichever local base they happened to import. Having several copies of one concept means arity handling and toString may differ from class to class. It also keeps extra base classes alive that we would like to delete. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which is generic in its return type. So I switch the import and extend Lambda<Object>, which matches the Object return of invoke in the Function2 implementation.

I would rather migrate every class than unify the local bases into one of our own. The standard base is what the runtime expects, and it leaves nothing of ours to maintain. The real Lambda probably needs the arity passed to its constructor. I still need to check how ComposeLambda's constructor calls super and make sure it passes 2, and 2, 1 or 0 in the other classes. A test should confirm that getArity reports the right value and that invoke still dispatches by kind.